The order-detail test in MyOrdersJobsTest clicks cancel as soon as the amount owed is displayed. That is before the page has finished loading its FAQ block. As a result the test can race the page's own loading, and the cancel flow runs against a half-loaded screen. The test should check the detail page once it is fully settled, including that the "如何申请发票？" question appears.

Today orderDetailShowsWhatIsOwedAndCancelsTheOrder opens the detail page and asserts the "需要支付 1280.00元" balance text. It then immediately clicks btn_cancel inside order_price_info_layout and grabs the latest dialog. The problem list in problem_flow_layout probably fills in from a separate request that finishes later. If the cancel click and dialog lookup happen before it lands, the test can race that load. The later ShadowDialog.getLatestDialog() lookup may also be affected.

I'll wait for that content before acting. I'll use the existing OrderJobsTestSupport.waitFor with hasText on problem_flow_layout looking for "如何申请发票？". That is better than a fixed sleep or idling the looper once, because it polls until the page is actually settled. It also pins down that the FAQ block renders the expected question. The wait must come after the balance assertion and before the cancel click. The rest of the cancel assertions stay as they are.